The live-bet events screen has no way to get at the app's shared error logger, search and line analytics managers, navigation router, or bottom-menu analytics manager. It should receive these collaborators through dependency injection, the same way other screens are being moved to injected dependencies. That keeps wiring consistent and lets tests substitute fakes.

NewLiveBetFragment extends BaseFragment and implements INewLiveBetEventsView and IScreenWithTutorial. Today it only holds its view binding and presenter-related state, with no field-injected collaborators. The same move is happening across sibling screens such as SportsFragment, SearchFragment, LineChampsFragment and PopularFragment, which each get @Inject lateinit fields for their analytics managers, controllers or router. For this fragment that means IErrorLogger, ISearchAnalyticsManager, ILineAnalyticsManager, Router and IBottomMenuAnalyticsManager. I'm declaring them as @Inject lateinit var properties, importing javax.inject.Inject and the interface types, rather than passing them through constructor arguments, because Android fragments need a no-arg constructor.

The catch is that lateinit fields throw if they are read before injection. Some component or injector probably has to call into this fragment early in its lifecycle, and I still need to look at how BaseFragment or the screen component handles that. The fields should stay public so generated member injectors can set them. A test should confirm that after the fragment attaches, all five fields are initialised, and that the bindings resolve to the expected implementations.